The IDTech, BBPOS and Bluepad50 reader classes no longer compile against the shared PinPad base. They expect a few transaction status flags and a set of plain capability fields, such as printer, screen, keypad, gratuity and the reader types, on the base's inner structures. They also report transaction progress under a different method name. The base should offer what these readers rely on so they build and keep reporting updates as before.

PinPad's status structure currently carries flags like retryRequested, smartcardInserted and transactionComplete. The DeviceCapabilities class carries supports-prefixed booleans such as supportsDisplay and supportsDynamicTipping. The readers probably set or read onlinePinEntered, gratuityStarted and fallbackRequired on the status, and unprefixed capability fields like printer, display, onDeviceTipping, firmwareUpdate, cardInterfaceReset, magstripePinEntry and contactlessReader. Transaction progress only goes out through notifyTransactionUpdate, but BBPOS and Bluepad50 call a sendTransactionUpdate instead.

I could rename every call site in the readers. They are already changing, though, and more files touch them, so adding the missing fields and a thin protected forwarder to the base is the smaller, lower-risk move. The forwarder just delegates, so listeners see the same update either way. The new capability fields overlap with the supports-prefixed ones without being linked, and new booleans default to false. Each reader's getDeviceCapabilities will probably need a look to set whichever field callers actually read. A test should confirm that sendTransactionUpdate delivers the same TransactionUpdate to listeners as notifyTransactionUpdate, and that the new flags start out false.